On the account deletion screen's list of notes, a row view first used for the top tip can be reused for a note. When that happens, the note's title can stay hidden and its description can keep the wrong text size. Every note row should look right however its view was reused.

In `LogOffItemBinder`, the note branch hides `name_icon`, shows `name_icon_text` with the image id, and sets the texts of `item_name` and `item_desc`. It also hides `item_view`. It never sets `item_name`'s visibility or `item_desc`'s text size. The tip branch probably changes both, so once RecyclerView hands a tip-row view to a note, those settings carry over. I could give the tip its own view type so views never mix. But the binder already resets each other view it touches on every bind. Setting `item_name` to visible and the description back to 14sp in the note branch follows that pattern and keeps the adapter unchanged.

The test in `AccountDeletionTest` should reproduce the reuse directly. It takes the view holder at adapter position 0, the tip, and rebinds it through the adapter at position 1. It then asserts that `item_name` is visible. The text size is harder to assert reliably, so I leave it to the binder.